The update prompt in the root menu compares the installed version with the server's latest version as plain text, so "1.10" counts as older than "1.9". Users on multi-digit version parts then miss update dialogs or get wrong ones. Versions should compare numerically.

Right now the handler in RootMenuActivity reads versionName from the package info and checks it against data.get("versionno") with String.compareTo. That is a lexicographic comparison, so the character '1' in "1.10" sorts before '9' in "1.9". An installed 1.9 therefore never sees the 1.10 release, and the opposite mistakes can happen too. The fix is to split both strings on dots and compare each part as an integer, going left to right and stopping at the first difference. A part that is missing counts as zero, so "1.2" and "1.2.0" come out equal and no dialog appears.

I keep the comparison inline, where the old condition was, and not in a helper, because this is the only caller. Integer.parseInt will throw on a non-numeric part such as "1.2-beta". I still need to check that the surrounding try/catch handles that the same way it handles the getPackageInfo exception. A test should cover 1.9 against 1.10, equal versions, versions of different lengths, and a server version older than the installed one.